The immutable list type used across the codebase has an unclear name, `beeh`. Readers of signatures like `getSources()`, `tracks()` and `getTabs()` cannot tell what they return. Give the type a descriptive name everywhere it appears, and leave behaviour unchanged.

In LoadDraftResult, the `effectsCallbackCancelers` field, the matching constructor parameter and the `getSources()` override are all typed as `beeh`. That name says nothing, yet the type is clearly an immutable list. It has static factories like `n`, `q`, `r` and `u`, callers use `isEmpty()`, and `RendererUtils` reads a static field `d` from it next to an `ImmutableListBuilder`. I am renaming the type to `ImmutableList2` instead of switching callers to a standard list. That keeps the factory methods and identity exactly as they are, so the change is purely a name change.

Because `getSources()` overrides the abstract method in EditorSessionResult, both have to change together or the override breaks. The same applies to `TrackHolder.tracks()` and its subclasses, and to `TabStrategy.getTabs()` and `ViewPagerTabStrategy`. Every other reference needs updating too, including casts such as the one in IntentSupplier. Compiling the whole project is the real test. An existing test that loads a draft should still get the same list back from `getSources()`.